The house-loan bill list (and its siblings: car bills, all bills, and the detail screens) gets into inconsistent states after refreshes and failures. If a pull-down refresh comes back empty, the empty prompt appears but the old rows stay behind it. If an earlier state left a prompt showing, later data does not clear it. If loading a later page fails, that page is skipped on the next pull-up. The list should always match what the server last returned, and a failed page should be fetched again.

Right now, when `page == 0` returns no data, `promptView.showEmptyWithIcon` is called but `dataList` is left as is. So after a refresh that comes back empty, the old bills are still in the adapter. `promptView.hideAll()` is called only inside `if (adapter == null)`. That means it runs once, on the first non-empty result. If the empty prompt comes up later, the next good page fills the list but leaves the prompt on top of it. The pull-up handler probably increments `page` before the request is sent, and `onError` never steps it back, so a failed page is lost.

The fix has three parts. First, clear `dataList` on an empty first page and notify the adapter if one exists. The null guard matters because the adapter may not have been created yet. Second, move `hideAll()` out of the adapter-creation branch so every non-empty result hides the prompt. Third, in `onError`, decrement `page` when it is above 0, so page 0 never goes negative. Retrying from the error prompt already restarts at page 0. The same pattern should be applied to the car, all-bills and detail activities, keeping their own counter names. A test should cover three cases: a refresh to empty leaves zero rows, data after an empty state hides the prompt, and a failed page 2 followed by a pull-up requests page 2 again.